Tapping a payment card tab while the tab list is being refreshed or rebound can crash the app, because the tap is handled for a tab that no longer has a valid position. Such taps should be ignored quietly so that the selection stays consistent and nothing crashes.

In PayCardTitleAdapter's view holder, the click listener calls getBindingAdapterPosition() twice. The first call passes the result to listener.onclick with type 0. The second uses it to index mData after every item's select flag has been cleared. During a notifyDataSetChanged or a rebind, the holder can be detached from the adapter, and the position comes back as RecyclerView.NO_POSITION. Passing that to mData.get throws, and the listener receives a bogus index. The two calls could also, in principle, return different values.

I'll read the position once into a local and return early if it is NO_POSITION. That way the listener, the flag reset and notifyDataSetChanged all run only for a real tab. Clamping the value or catching the exception would hide the problem instead of skipping the stale tap. The existing order stays the same: the listener still fires before the flags change, so it still sees the previous selection. A test should check that a click on a holder with no binding position does not call the listener and leaves every select flag untouched.